miPay fails whenever the last CpUserInfo field, serverName, is empty (for example "10|1|3|p|r|7|"). It throws ArrayIndexOutOfBoundsException instead of reaching the SDK. A trailing empty field should be treated like an empty field in the middle, so the payment still goes through.

miPay splits CpUserInfo with split("\\|") and then reads seven positions. With the default limit, Java's String.split drops trailing empty strings. An empty field in the middle keeps its slot, but "10|1|3|p|r|7|" yields only six elements, so reading the seventh field, serverName, throws before the SDK is called. The doc comment promises only that an empty field in the middle keeps its position, and today that holds only for fields that are not last.

Passing a negative limit, split("\\|", -1), keeps every trailing empty string and fixes this with no other code change. I prefer that to checking the array length and padding it by hand, which would repeat what split can already do. Inputs with fewer than seven fields should still throw, as the comment documents. Extra trailing fields are harmless because only the first seven positions are read. I'll extend the comment to mention the trailing case. The test should call miPay with "10|1|3|p|r|7|" and assert that the SDK receives the order id, with the empty trailing field arriving as an empty string.